The Javadoc comments on the tests in LocationTest begin with "Job 1:" through "Job 6:". The numbering refers to an external list that a reader of the test file does not have. It also goes stale whenever tests are added, removed or reordered. The comments should simply describe the behaviour each test checks, so that they stand on their own and stay accurate as the suite changes. Nothing else about the tests should change: same names, same assertions, and the same described behaviour.

Each test method in LocationTest carries a Javadoc that opens with a job number and then states the behaviour under test. The numbered methods are firstStartChoosesACommunityAndShowsItsStore, locationLeadsToSearchAndManualChoice, manualChoiceWalksCityDistrictAreaCommunity, searchFindsCommunitiesAndEntersTheConfirmedOne, the location-switch test with the multi-line comment, and choosingAStoreLoggedInSendsMerchantChat. The sentence after the number is already a complete description. The "Job N:" label adds only an ordering that lives somewhere outside the file and ties the comments to it. No other file changes at the same time, so there is nothing else to check for consistency.

The fix is to delete the prefix and capitalise the first word that follows, for example "Cities…", "Each key…", "The title's location…". I considered replacing the numbers with something else, such as a section name, but that brings back a reference that can drift. The method names and the descriptive sentences already identify each test. In the multi-line comment on the location-switch test, only the first line changes. Its continuation lines still read correctly and keep their wrapping.

This is comment-only work, so no code paths change and no test is needed. The tests, their setup via TestSupport.server() and TestSupport.startApp(), and their assertions stay untouched. The one thing to check is that no stray "Job" reference remains in this file, for instance in a helper's comment near openSearch or the layoutHome click. Any cross-reference from other tests or documents to these job numbers would also need a look.